NormalPlayerEntity's skin accessor is named getRandomTexture, but it always returns the same texture for a given entity. The name misleads callers into thinking each call may yield a different skin. Rename it so the name says what it does, and update its callers.

Right now the NormalPlayerEntity constructor draws textureIndex once from field_5974 over AVAILABLE_TEXTURES.size() and stores it as final. getRandomTexture just returns AVAILABLE_TEXTURES.get(textureIndex). The constructor comment even admits it returns the same entry "despite its name". The randomness happens at construction, not on access. So the fix is a plain rename to getTexture, and the comment no longer needs to apologise for the name. I prefer this to making the method actually random, because the renderer needs a stable skin per entity, and a per-call draw would make it flicker.

Every caller must move to the new name. NormalPlayerRenderer.method_3931 calls it, and so do ClientRenderingTest and the spawn test in NormalPlayerEntityTest. The tests keep checking what they checked before: the path regex over the skin names, and that the renderer returns exactly the entity's texture. I should search the project for any other remaining uses.